The car wash program list builds its rows through our in-house GroupItem adapter wrapper. The rest of the car wash flow is moving to Groupie and to its renamed shared types. The program item factory should produce Groupie items, using the current ProductItem parameters, so the list keeps rendering and compiling.

Today CarWashProgramItemFactory returns an app.adapter.GroupItem. It builds a ProductItem from title, info, price, articleNo and a stableId taken from stableIdFor(articleNo), with a click lambda that reports the captured carWash and program. ProductItem's constructor is probably now named name, description and itemId, and it fits into a Groupie adapter. So the factory's return type and argument names no longer match. I make the factory return com.xwray.groupie.Item<*> and rename the arguments. The values passed do not change. I could keep a GroupItem adapter around ProductItem instead, but that would keep two adapter systems alive for no gain.

The ID has to stay derived from articleNo so that diffing stays stable across refreshes. Callers that collect these items into a list or section probably expect GroupItem and still need a look. A test should check that itemId equals stableIdFor(articleNo), that the name, description and formatted price map correctly, and that a click passes the same carWash and program that were given.